The AdTask coroutine body is full of dead reads: several branches copy a static field into a local that is never used, such as the banner, context, webview, frame-launch and cache-delete branches. The file also imports types that exist only for those locals, and two classes, pk3 and AdView, keep public static ints whose only reader is this file. The clutter makes the branches harder to follow and triggers unused-variable warnings. I want the dead reads, their imports and the orphaned static fields gone, with every branch behaving exactly as it does today.

Each branch of AdTask's switch does real work, but many start with a line that only reads a static. Case 0 reads AdView.d before casting the target to AdView. The parent-removal block reads the Logger in mu0.a right before calling mu0.c. Case 13 reads pk3.Y, and case 14 reads the AtomicBoolean in lp3.a. Both frame-launch branches read the DispatcherSet in rw0.f before picking Dispatcher.DEFAULT, and the cache-delete branch reads the WeakHashMap in ji3.a just before calling the method ji3.a(event, EmptyMap.INSTANCE, true). None of these locals is read again. They only add noise and warnings, and they force imports of rw0, DispatcherSet, Logger, WeakHashMap and AtomicBoolean that nothing else in the file appears to need.

The fix is to delete those locals and the imports that then become unused. I considered a lighter option, suppressing the warnings or giving the locals names like "unused". That would keep the noise for every reader and keep pk3.Y and AdView.d alive for no reason. Since this file is probably their only reader, I will also remove those two static ints from pk3 and AdView. That leaves pk3 with its volatile context and a(Context), and AdView with its banner and size fields. mu0.a, lp3.a, rw0.f and the ji3 map field stay where they are, because other code may use them. I only stop reading them here.

The one real subtlety is class initialization. Reading a static field can force a class to initialize, so dropping the read could move or skip that step. For mu0 and ji3 it does not matter, because the same branch still calls mu0.c or ji3.a right away. pk3 and AdView are already live instances in their branches, since target is cast and used. rw0 and lp3 need a closer look. After the change, this file no longer touches rw0 at all, and lp3 is referenced only if case 14 uses it further down. I need to check that no code depends on this task being the first to initialize either class, for example a static block that sets up dispatchers. I expect nothing does, but I will confirm it before removing those reads.

Beyond this file, I need to search the project for any other reader of pk3.Y or AdView.d. A remaining reference would break the build, and that is the signal to keep or move the field. Nothing else should need to change. The control flow, the cast targets, the log message text and the trace event CUI_NAME_PERSISTENT_CACHE_FILE_DELETE all stay the same.

Tests should pin down that behavior is unchanged. In case 0, a banner view that already has a parent must be detached from it and the "already has a parent view. Removing its old parent." message logged. Case 13 must still hand the payload context to pk3.a. Both frame-launch paths must still launch on Dispatcher.DEFAULT, and the pending path must clear frameHost.y. The cache-delete branch must still open its trace through ji3.a. A clean build with no unused-import or unused-variable warnings in this file is the other check.